The listen-related interface in the sync package is named `Reference2`, which says nothing about its role. It serves as both a listen's hash source and its completion listener. It should have a descriptive name so that listener registration signatures and fields read clearly for anyone working with the sync tree.

The interface's own doc comment describes it as "A listen's hash source or completion listener", but the name `Reference2` gives no hint of that. It appears throughout the listen path. `ListenerHost.addListener` takes two of them. `ListenerCallback` keeps one as `onComplete`, and `ListenerEntry` keeps one as `hashFunction`. `ServiceBridge` overrides `addListener` with the same parameter types. I am choosing `ListenContainer`: it names the shared role without picking one of the two uses. Splitting it into two separate types might be cleaner, but that would change behaviour and type relationships, and a pure rename carries no behavioural risk.

The rename has to cover every file together. The interface declaration moves to its new name, and every import and every signature follows. Because `ServiceBridge` is `@Override`-annotated, any mismatch between it and `ListenerHost` breaks compilation, which acts as a guard. I should search the project for any leftover uses of `Reference2`. No new runtime behaviour needs a test. A successful compile and the existing listener tests passing are enough to confirm nothing changed.